The time formatter can only turn a timestamp into a date label. Nothing renders how much time is left. The group chat screen needs to show remaining time, such as when the user's own mute ends, as a short countdown: days, then a clock. Negative values should show zero.

Today the formatter turns a point in time into a date string. It picks "MM-dd HH:mm" for the same year and a full date otherwise. None of that fits a duration. The group chat work needs to show how long something lasts, for example the end of a member's mute that the estoppel callback reports in ms against the server's current time. So I'm adding a countdown formatter that takes remaining milliseconds.

I clamp negative input to 0 so an already-expired mute reads "00:00" and never shows a negative clock. I use whole seconds, with the days part pulled out. Hours appear only when there are hours or days, so short waits stay compact as mm:ss. I use Locale.US for the digits rather than the default locale used for dates, so the counter stays ASCII. Callers still have to handle -1 meaning a permanent mute themselves. Tests should pin down 0, negatives, just under an hour, exactly one day (it should read "1d 00:00:00"), and multi-day values.